Saving the QR code image from the web view screen can go wrong. If no bitmap was produced, the save crashes instead of failing cleanly. If writing the image throws, the output file is left open. The save should report failure properly and always release the file.

Today saveFile in CommonWebViewActivity creates the album folder if it is missing and opens a BufferedOutputStream on the target file. It compresses the bitmap into that stream as JPEG, then flushes and closes it by hand. A null bm fails at bm.compress with a NullPointerException. That is not the declared IOException, so a caller that only handles IOException probably would not catch it. There is also a second problem: if compress or flush throws, close is never reached and the stream leaks. I'll reject a null bitmap up front with an IOException("no QR code"), so the existing failure path covers it. I'll wrap the stream in try-with-resources so it closes on every exit.

The same pattern exists in GoodsDetailWebActivity, MyQRCodeActivity and ShopQRCodeActivity, and each needs the same guard and resource handling. Those files also send a media scan broadcast for ALBUM_PATH, which should name the new file instead. This file does no media insert or broadcast in saveFile, so there is nothing like that to fix here. A test should check two things. First, a null bitmap throws IOException and creates no file. Second, a valid bitmap still writes a JPEG and the stream ends up closed.